The defense setup window still casts each element of the plunder and conquest defense army lists to ArmyUnitInfo whenever it sums deployCount to get the total deployed army. The lists now come back with a proper element type, so these casts only add noise and hide what the loops do. The army totals should read straight from the typed list elements, and the displayed counts must not change.

In the defense setup window, the total army count is built in four places. Two are in the plunder/conquest branch around requiredArmy. The other two are where desView gets its description text before armyCountText is set. Each one loops from 0 up to armyCount and adds deployCount from getArmyList().get(i). Each one also casts the element to ArmyUnitInfo first. That cast was needed while getArmyList() returned a raw list. Since the list accessors on the defense classes are probably being given a generic element type as part of the same cleanup, the cast is now redundant and I can read deployCount directly. The loop bounds, the branches on isPlunder and the accumulation into totalArmy all stay exactly as they are.

I could keep the casts, since they are harmless. But leaving them would hide whether the typing is actually in place, and would keep the compiler from catching a wrong element type. I still need to confirm that both plunderDefense and conquestDefense declare getArmyList() with ArmyUnitInfo elements. If they don't, these lines won't compile. I should also check other callers of getArmyList() that might cast or rely on the raw type. The ArmyUnitInfo import may still be used elsewhere in the file, so it needs a look rather than blind removal. There is no behavior change. A test would only need to confirm that totalArmy, and so the S09641 text, stays the same for a known list of deploy counts.